The item layouts in the journal feature's excise-rate selection list and tag selection list have names that don't match what they are used for. The excise-rate picker's rows are not named as selection items, and the tag chip layout carries a "select" suffix it doesn't need. Rename the layouts so each name says which screen and which kind of row it belongs to. Adapters and view holders must keep compiling and binding the same data.

Today `JournalExciseLabelSelectAdapter` inflates three row types. `VIEW_EXCISE_RATE_LABEL` uses `ItemJournalExciseRateCategoryLabelBinding` for `JournalExciseRateCategoryLabelViewHolder`. `VIEW_EXCISE_WITH_LABEL` uses `ItemJournalExciseRateLabelBinding` for `JournalExciseRateLabelViewHolder`. Everything else falls back to `ItemJournalExciseCategoryLabelBinding` for `JournalExciseCategoryLabelViewHolder`. These binding classes are generated from the layout file names. Renaming the XML files to new names changes the generated classes to `ItemJournalExciseRateSelectBinding`, `ItemJournalExciseWithLabelSelectBinding` and `ItemJournalExciseRateSelectLabelBinding`. Every import, constructor type and `inflate` call then has to follow in the adapter and in each view holder. The tag side is similar: `ItemJournalTagSelectBinding` becomes `ItemJournalTagBinding` in `JournalTagViewHolder` and `JournalTagSelectAdapter`.

I'm renaming the layouts rather than adding aliases or keeping the old files, so there is one clear name per row and no dead XML. The view holder class names stay as they are, which keeps this a rename of resources and not a refactor. The data variables each layout declares (`exciseCategoryLabel`, `tag`, and the handler variables) must come across unchanged, or the generated setters break. I still need to search the rest of the project for other uses of the old binding names or `R.layout` ids, and to check that no existing layout is already called `item_journal_tag`. A build is the main check here. A quick UI test that opens each picker would confirm all three excise row types and the tag rows still render and respond to taps.